When the statement manager closes its serialized statement output file, any failure to flush or close it, such as a full disk, is silently swallowed. The result is a truncated statement file that later gets loaded as if it were complete. Callers should learn that the write failed.

Right now closeOutputStream wraps its flush and close of objectOutputStream in a try with a catch (Exception e) that does nothing. Any IOException raised while writing the buffered statements vanishes. incrementOutputStream closes the current file before opening the next one, so it hides the same failure. I want to drop the empty catch and keep the finally block, so the existing cleanup still runs. Both methods then declare throws IOException, with javadoc on closeOutputStream explaining that the file is incomplete. Wrapping the error in an unchecked exception is another option, but a checked IOException makes callers decide what to do.

Every caller of these two methods now has to handle or propagate the exception, and I still need to go through them. The test symlinks the first statement file (SER_FILE_STEM + 1) to /dev/full, adds one AuxiliaryStatement, and expects closeOutputStream to throw IOException. That pins the propagation.